The project list loader in the catalog tabs is not wired correctly. It takes a generic owner and imports the project data classes from an old package path. The list should load from the cache, update the controller's projects and notify its listeners. Load errors should be shown on the controller's activity.

ProjectsLoader currently takes a generic Holder as its owner and imports ProjectData and ProjectsEmitter from the com.talrerel.osmose.core.datalayer.local path. It pulls the PROJECTS entry from DataCache and casts it to ProjectData. The problem is that the callbacks have no typed path to the controller. They need loader.owner.outer to reach the controller's projects, its listeners and its activity. ProjectRefreshHolder already wraps a ProjectController as outer and is used by ProjectLoader, so I reuse it here instead of inventing another holder type, and I update its doc comment to mention both loaders.

The emitter moves to core.datalayer.local. It subscribes to observeProjects(live, null) and forwards next, error and complete to the FlowableEmitter. The imports therefore switch to that package. I split the subscriber into separate classes. The next consumer assigns the list and calls updateProjects(false) on each listener. The error consumer bails out when activity is null and otherwise maps the error through ErrorMapper. The complete action does nothing. Tests should check that a load updates the controller and notifies listeners, and that an error with no activity is silently dropped.